The cart model crashes with null pointer exceptions when the server sends a cart with some sections missing or not yet filled. This happens when the cart has no balance, no balance result, no requirements, no items, or no available payment methods. Screens that ask for the remaining amount, the total price, the requirement state, recurring payments or the selected payment method crash instead of showing sensible defaults. The cart accessors should handle these partial responses gracefully so the checkout flow stays usable.

Several accessors on CartResource loop straight over fields that come from the server response. getAmountRemaining iterates balance.result, hasRequirement and isRequirementMet iterate requirements, getPrice iterates items, and getRecurringPayments and getSelectedPaymentMethod iterate availableMethods. When any of these is missing from the payload, the enhanced for loop dereferences null and throws. The fix is a guard in each accessor that returns the value the method already returns when nothing matches. getAmountRemaining returns 0.0f, getPrice returns 0, and hasRequirement returns false. isRequirementMet returns true, because its doc comment says a requirement that is not in the list counts as met, and an absent list is the same case.

For the payment-method loops I don't want to repeat a null check. There is already a getAvailablePaymentMethods accessor, and iterating through it seems right. I still need to confirm it never returns null for a null availableMethods. If it does return null, it needs its own guard. getBalanceDividerPosition currently returns 0 whenever balance.sum is null, even if balance exists. When the balance is present but has no sum rows, -1 matches the sum.size() - 1 formula for an empty list better. So I return -1 there and keep 0 only for a missing balance. The callers that use this position still need checking to make sure -1 doesn't index into anything.

Tests should build a CartResource with each field null in turn. They should assert the defaults: 0.0f remaining, 0 price, false for hasRequirement and true for isRequirementMet. They should also assert that getRecurringPayments and getSelectedPaymentMethod do not throw. Another test should cover the divider returning -1 with a balance but no sum, and 0 with no balance.